The seller page lists the seller's goods on sale, but it doesn't tell buyers how trustworthy the seller is. It should show the seller's level, such as "银牌卖家", based on that seller's mall credit, so buyers can judge who they are buying from.

Right now the seller page, reached from an item in the mall list, fills in the on-sale count in `pnum` (the test expects "2" with the caption "在售商品"). The `dengji` view probably isn't filled from any real data. The credit is stored on the user record as `mallCredit`, so the page needs to read the seller's credit and turn it into a tier label. The user record the client gets probably needs to include `mallCredit`. The seller screen then maps that number to a label. I'd keep the mapping in one small place rather than scattering checks through the view code. I still need to decide where each tier boundary sits, and how to handle a seller with no credit value, which should fall back to the lowest tier instead of crashing.

In the existing test I'll set user "3"'s `mallCredit` to 60 while logged in as user "5". That checks that the level comes from the seller, not the viewer. Then I'll assert that `dengji` reads "银牌卖家". The test pins only this one value. Boundary values near the tier edges would be worth their own tests.